When the app is pointed at a different backend through the jdx.server setting, API calls go to that server, but pictures, voice clips and videos still load from the addresses written in the replies. Against a local or test server this leaves avatars and photos blank, and voice cards and videos fail to play. Test runs that cover browsing and playing media depend on this. Every http(s) image, voice and video address should be fetched from the configured server whenever one is set, and behave as it does today when none is set.

Today the application sets up Universal Image Loader with ImageLoaderConfiguration.createDefault(this), so its default downloader fetches each image URI exactly as given. Glide keeps its stock GlideUrl-to-InputStream loader, which also requests the literal address. Voice playback hands the path straight to the media player's setDataSource, and the video screen parses the intent's "url" extra unchanged. None of these paths consult the server override, so media ignores it. HttpRequest.serverUrl maps an address onto the configured server, and it is the single mapping I want every media fetch to use.

Image loading is called from many screens, so I would rather not patch each displayImage or Glide.load call. The cleaner hook is each library's network layer. For UIL I build the configuration by hand with a BaseImageDownloader subclass that overrides only getStreamFromNetwork. Local files, content URIs and drawables keep the stock handling, and only network URIs are rewritten. For Glide I replace the GlideUrl/InputStream entry in the registry with a small ModelLoader. It rewrites url.toStringUrl() into a new GlideUrl and delegates to an HttpGlideUrlLoader, so the real HTTP work stays Glide's own. Its handles returns true and teardown does nothing.

There are some edge cases. Building a fresh GlideUrl from the string drops any headers the original carried. I probably don't set custom headers anywhere, but that needs a look. Glide's cache key now comes from the rewritten URL, which is what I want when switching servers. UIL still caches under the original URI, and that is fine within one run. Calling Glide.get(this) in onCreate starts Glide early. If the project has an AppGlideModule, I have to check that replacing the loader here does not conflict with it. When no server is set, serverUrl should hand the address back as it is, which keeps today's behaviour.

Beyond the loaders, VoicePlayer's setDataSource and HuDong_VodPlayerActivity's Uri.parse have to go through serverUrl as well, or voice cards and videos stay broken. Tests should run against the stub server and cover a few things. A voice card from a reply should actually play, with the player's data source pointing at the stub server. An image URL from a reply should load into its view. With no override, addresses should pass through untouched.